In full mode, the nationwide weather view's back button has the wrong look. Today it shows the slide/locate icon with nothing under it, so users can't easily tell it is a back control. It should show the standard back-button icon at a fixed touch size, with a small "back" label beneath it, in the same style as other icon buttons in the library.

Right now, when isFull is true, NationwideWeatherView adds a bare ImageView with id iv_back_btn. It uses the weatherlib_slide_locate drawable and starts as GONE. That icon doesn't read as "back", and there is no text beside it. The fix is to wrap the button in a FrameLayout. The ImageView keeps its id so whatever code finds iv_back_btn and shows it still works. It switches to the fassdk_btn_back drawable and gets a fixed size in dp (56 by 52). Its padding is larger at the bottom, which leaves room for a TextView showing weatherlib_back at 11sp, anchored at the bottom centre. A vertical LinearLayout would also work. The frame is simpler, though, because the label can just overlap the padded area.

One edge case: only the ImageView starts GONE. The label and the frame stay visible even while the icon is hidden. That needs a look, because whoever shows the button probably toggles only iv_back_btn. The weatherlib_back string must exist, and dp conversion uses displayMetrics.density. A test should check that the full view has the back icon inside a parent that also holds the back text, and that the compact view has neither.